In ImpressionManager, pauseImpressions and resumeImpressions behave the wrong way round. Pausing starts every ImpressionController and reactivates tracking, and resuming stops them. Their Javadoc is swapped too. Pause should stop impression tracking and keep the progress of active items, and resume should restart it. Otherwise impressions are counted while a page is hidden and missed while it is visible.

Right now pauseImpressions calls ic.start() on every ImpressionController in listeners.keySet() and then calls activateAll(). resumeImpressions calls ic.stop() and deactivateAll(). The comments are swapped in the same way. The pause method's doc describes starting and restarting active items, and the resume method's doc describes stopping and recording progress. Each name and its body simply got crossed. The fix is to swap the bodies and the comments, so pause calls stop plus deactivateAll and resume calls start plus activateAll. I don't want to rename the methods instead. Callers probably pair them with lifecycle events by name, and the Javadoc link already ties pause to resume.

I'll leave the PatchProxy guard at the top of each method alone. Since the names are unchanged, callers should need no edits. Still, I need to check whether any caller compensated by calling them backwards. A test should show that after pauseImpressions every controller is stopped and active items are deactivated with their progress kept, and that after resumeImpressions the controllers start again and tracking resumes.